Every Volley request in the app sets its retry policy with bare literals, such as a retry count of 1 and a backoff multiplier written as 1 or 1.0f. The forms differ from file to file and say nothing about intent. All these policies should use Volley's own named defaults for retry count and backoff multiplier. The zero initial timeout should stay as it is, so the policy reads the same everywhere.

Each request in this activity calls setRetryPolicy with new DefaultRetryPolicy(0, 1, 1). The same pattern appears in WishlistActivity, HomePageActivity, CartActivity, the adapters, ExpandableListDataPump and ForgotPasswordOtpActivity, sometimes with 1.0f instead of 1. The literals carry no meaning, and the mixed forms hide that the intent is the same everywhere. I will keep the timeout argument at 0 and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two. This ties the requests to the library's defaults instead of copying numbers by hand. I considered a shared helper or a single constant in the project, but that adds a new type for a one-line call. Using the library constants at each call site is the smallest consistent fix.

Retry behaviour stays the same only if those constants equal 1 and 1. That probably holds, but I need to check it against the Volley version the project uses. The comment above the first request describes the policy as one retry with multiplier 1, so I should check it still reads correctly afterwards. The same cleanup applies to the getSharedPreferences calls that pass a bare 0, which I will switch to Context.MODE_PRIVATE. A test should build one of these requests and confirm that its retry policy reports a timeout of 0 and a retry count matching DEFAULT_MAX_RETRIES.